The members injectors for our activities, PortfolioAlbumActivity's among them, are typed against a provider and a MembersInjector interface from a package called `unnamed`, with the provider named `Provider2`. That package name is unclear and does not fit the rest of the dependency-injection setup. The injectors should work with the standard Dagger members-injector interface and the standard JSR-330 provider type. That way the DI graph and any other code that builds these injectors can hand them ordinary providers. The field-filling behaviour must stay exactly as it is today.

Right now PortfolioAlbumActivity_MembersInjector implements `unnamed.MembersInjector<PortfolioAlbumActivity>`. It holds five `unnamed.Provider2` fields, for Analytics, Gson, AppPreferences, PortfolioAlbumViewModel.Factory and PortfolioAlbumController.Factory. It takes all five in its constructor and again in the static `create` method, which only wraps them in a new injector. The class comment says each activity field must stay non-private because the static setters assign it directly. That contract doesn't depend on the provider type, so I'm leaving it alone.

The problem is only in the types. Callers that hold standard `javax.inject.Provider` instances can't pass them to these injectors, and what the `unnamed` package is supposed to be is unclear. The sibling injectors have the same issue: CommunicationActivity, CreateConversationSubjectActivity, ImageViewActivity, PdfViewActivity and probably others. This needs to be one sweep across all of them. Fixing a single file would leave the graph using two provider types at once.

I'll switch the imports to `javax.inject.Provider` and `dagger.MembersInjector` and change every `Provider2<...>` to `Provider<...>`. The fields, the constructor and `create` keep the same parameter order and generic arguments. One option would be to keep `Provider2` as an alias or subtype of the standard provider. I'm rejecting it because it keeps the unclear package alive and adds a layer for no gain. Most likely `Provider2` only ever exposed a `get()` method, which `javax.inject.Provider` also has. I still need to check the parts of this file I'm not editing, such as `injectMembers` and the static inject methods. Anything there that calls a method only `Provider2` has would fail to compile.

Other things still need checking. Every call site of `create`, most likely in the generated component, has to pass `javax.inject.Provider` or Dagger's own Provider, which extends it. Once nothing imports the `unnamed` types they can probably be deleted, but only after a project-wide search for remaining uses. Dagger and javax.inject also have to be on the compile classpath. For tests, I'd build the injector through `create` with simple `javax.inject.Provider` lambdas that return stub objects. Then I'd check that `injectMembers` fills all five PortfolioAlbumActivity fields with exactly those instances, and that each provider is called once per injection.